Reporting an ACS server as unavailable does nothing today: the report is dropped, and the ACS server map from a docbroker still lists that server. A server reported unavailable should stay out of that map for the rest of the process, so clients stop being steered to it.

Right now addUnavailableAcsServer on DfAcsClient has an empty body, and its comment says nothing chooses ACS servers. DocbrokerClient.getAcsServerMapFromSpecificDocbroker wraps whatever the docbroker returns in a DfTypedObject without changes, so a dead server keeps showing up. I'll have DfAcsClient keep the reported URLs in a concurrent set, because reports can come from any thread. The set lives for the life of the process. I'll also add a lookup method for it, and change getInstance to return the concrete DfAcsClient so DocbrokerClient can call that lookup. In the map call, I'll walk i_server_connection_address from the last index down and drop a matching row from every attribute, which keeps all the repeating attributes aligned. Going backwards means the indexes I haven't visited yet don't shift. A null map still comes back as null.

The test creates two dm_acs_config objects, north and south, reports north's URL through DfClient, and queries the fixture's docbroker. It checks that r_server_name holds only south and that r_host_name now has one value, so the other attributes shrink in step.